The chat view model factory implements a lifecycle factory interface and method with unclear names (`X_2`, `a(Class)`) instead of the standard `ViewModelProvider.Factory` contract. Because of that, it does not plug cleanly into the ViewModel APIs that screens use. Kinds 3 and 4 also return conversation-list and channel-list models where the auth screens expect auth view models. The factory should follow the standard contract and give every kind the model its screen asks for.

Right now `ViewModelFactory` implements `androidx.lifecycle.X_2`. Its only method is `a(Class)`, which returns a `V_2`. It switches on `kind` and hands every model the shared `AppContainer`, and `modelClass` is ignored. Kinds 0 to 6 map to specific models. Any other value, negative ones included, gives a `SelectionViewModel`, which is what route 0 gets with variant 7.

The interface and method names are unclear, so the factory can't be passed where a real `ViewModelProvider.Factory` is expected. I'll implement that interface and override `create(KClass<T>, CreationExtras)`. I'll keep the choice driven by `kind`, as the class comment promises, and not switch to dispatching on `modelClass`. That keeps callers unchanged. The catch is that each branch needs an unchecked cast to `T`. If a caller asks for a class that doesn't match its kind, the error shows up later at the use site, not inside the factory.

Kinds 3 and 4 currently build `ConversationListViewModel` and `ChannelListViewModel`. The route code pairs variant 3 with route 3 and variant 4 with route 2, and those routes probably request auth view models, so I'll return `AuthViewModel` and `SecondaryAuthViewModel` there. I still need to check each route's requested class against this. `DispatchViewModelFactory` needs the same interface move, and the navigation route files need to be ported to the standard Compose, navigation and Kotlin types.

A test should check the exact class returned for each kind from 0 to 6. It should check that 7 and a negative kind both give `SelectionViewModel`. It should also check that every route's variant matches the class it requests.